In the device name preference, the EditText parameter of onBindEditText is called kindOfKeyboard, and the filter that blocks control characters is named as if it were about ASCII and hiragana. Both names mislead anyone reading the code. They should describe what they actually hold, with no change in behaviour.

Today onBindEditText receives the dialog's EditText as kindOfKeyboard. It calls super so the base class keeps its drag listener, installs a set of input filters, and selects all the text. The first filter, asciiAndHiraganaControlFilter, exists to reject control characters such as line breaks, which is what the Japanese comment above it says. Its name suggests something about ASCII or hiragana. The parameter name suggests a keyboard type rather than a text field. I'll rename them to editText and controlCharacterFilter.

This is a rename only. The order of the filters in setFilters stays the same: control characters first, then excludingDependCharacterFilter, then the LengthFilter capped at MAX_DEVICE_NAME_LENGTH (60). The super call and selectAll stay as they are. Because a parameter's name is not part of the method's signature, no callers need to change. The same cleanup of unclear local names fits the homepage preference, the settings fragment and the preferences activity. No new test is needed beyond confirming that the existing behaviour and compilation are unchanged.